StateMachineAction is a shared callback whose invoke() runs one of several actions chosen by id. It implements the Callback interface, so it cannot be passed where a plain Kotlin no-argument function is expected. It also reads its loading flag through LoadingChecks. It should be usable directly as a Function0, and it should read the flag through the flag-reading helper the other screens use.

StateMachineAction dispatches on id inside invoke(), and each branch casts its slots back in the order its constructor stored them. It declares Callback as its interface. The screens that hand it out probably expect a kotlin Function0, as other callers such as CommentPanelContent's onImageClick do, so I want it to implement Function0 directly and not wrap it in an adapter. That means importing kotlin.jvm.functions.Function0 and checking that invoke() keeps a signature Function0 accepts. Any caller still typed against Callback needs a look.

In the load branch, the guard calls LoadingChecks.isLoading(primaryCopy). A new FlowUtil object has isLoading with the same body, `state.value as Boolean`, so I switch to that. The guard keeps its meaning: a load starts only when primaryCopy is false and the LoadState result is null. A test should check both cases, that a cached result blocks a reload and that a running load blocks a new one. It should also check that primaryCopy holding something other than a Boolean still fails the cast the same way it does now.